The static inflate method in RecyclerBinding takes a boolean parameter named `z` and holds the inflated view in a local named `inflate`. Neither name tells a reader or caller what they mean. The parameter should say it controls attaching to the parent, and the local should say it is the layout root. The comment also needs to match. Behaviour must not change.

Today `RecyclerBinding.inflate` inflates `LayoutIds.recycler` with attachToRoot set to false. It calls `viewGroup.addView` itself only when `z` is true, then returns `bind` on that view. The comment explains the contract in terms of "z", which means nothing to anyone reading it. The local `inflate` also shares the method's own name, which makes the code harder to read. Renaming `z` to `attachToParent` and the local to `root` fixes both. This matches the familiar attachToRoot meaning of the inflater argument while making clear we attach manually.

This is a pure rename, so the flow stays identical, including the null-parent hazard when the flag is true. I'm renaming the same things in the sibling bindings (`ImageTextBinding2`, `LinearImageBinding`) so they stay consistent. Callers pass the flag by position, so they need no change. An existing test should still confirm that the view attaches only when the flag is true and that the binding wraps the root.